The collage editor activity keeps five public fields that all just hold the activity itself under different names and types: `activity`, `context`, `appContext`, `appCompatActivity` and `hostActivity`. Code throughout the class picks one at random. The name `appContext` is misleading because it suggests the application context, yet dialogs and progress dialogs are built from it. These duplicates make the class harder to read and invite someone to later point one of them at a different context by mistake. Please remove the redundant self-references and have every caller use the activity directly, with no change in behaviour.

Right now the activity declares `activity`, `context`, `appContext`, `appCompatActivity` and `hostActivity` as public fields, each set to `this` at construction. They are typed as `Activity`, `Context` and `FragmentActivity`, but they all point to the same object. Call sites use them with no pattern. Toasts go through `context` in one method and `appContext` in another. `AlertDialog.Builder` gets `context` for image deletion and `appContext` for the unlock confirmation. `OverlayHelper.show`, `restoreState` and `PopupHelper.restore` get `appCompatActivity`. `handleBack` and `dismiss` get `hostActivity`. The back-press path calls `this.activity.finish()`.

The problem is readability and the risk it creates. `appContext` reads like an application context. Someone who believes that could "fix" a dialog or `ProgressDialog` built from it, or could reassign the field to `getApplicationContext()`, and then window-token failures would follow. Having five names for one object also hides the simple fact that every one of these calls already gets the activity.

I am deleting the fields rather than keeping one canonical alias. An alias still needs a name, and `this` already says exactly what is passed. In the activity's own methods I replace each use with `this`, or with the inherited `getResources()` and `finish()`. The inner classes are a separate case: the save task, the loading task with its `onPreExecute`, the anonymous `AdCallback`, and the view that draws the divider handles. There a bare `this` would point to the inner instance, so those sites must use `CollageArtActivity.this`. That applies to toasts, the `SaveAndShareActivity` intent, the progress dialogs, `BitmapUtils.computeMaxSize` and `loadFromMediaStore`, `PreferenceManager.getDefaultSharedPreferences`, the `NinePatchDrawable` lookup, the `CollageView` and `FrameLayout` constructors, the four slide animations, and `ContextCompat.getColor` for the selected arrow.

One site needs care. The output-size calculation calls `ViewUtils.dpToPx(activity.appContext, 1500.0F)`, so `activity` there probably refers to a field of the enclosing inner class that holds the outer activity. Replacing it with `CollageArtActivity.this` only compiles if that class is a non-static inner class. I need to confirm that, and also check whether the inner `activity` field becomes unused afterwards. The types also matter. `OverlayHelper` and `PopupHelper` previously got a `FragmentActivity`. `this` is a `CollageArtActivity`, which extends `FragmentActivity`, so overload resolution should pick the same methods, but I will look at their signatures to be sure.

Because the fields were public, another class could still read something like `collageActivity.appContext`. I need to search the project for any outside use of these five names before removing them, since nothing else is being edited alongside this. I also need to catch any remaining use inside this long file that I have missed, but the compiler will flag those.

Behaviour should not change at all, because each replacement is the same object reference. Tests should cover that the delete-last-image toast and the delete confirmation dialog still appear, that the grid unlock dialog shows when `gridLocked` is true, that pressing back with `finishOnBack` set still finishes the activity while otherwise showing the discard dialog, that the save flow shows its progress dialog, toast and `SaveAndShareActivity` launch, and that the loading task still reads `is_grid_locked2` from default shared preferences when not in fit mode. A build that compiles after the fields are gone already shows that no remaining reference was missed.